In the wishlist screen and the product list adapter, the click callbacks and helpers use misleading names. A parameter called "position" actually carries a product id or a wishlist id, and there are names like "AdddingWishlist" and "WishlistCancel". Rename them so each says what it holds, with no change in behaviour.

In WishlistFragment, onItemClick1 takes an int called position and puts it as the "id" extra for ProductDetailActivity. onItemClick passes its int, also called position, to WishlistCancel, which hands it to DelWish as a productid. The comments say the adapter's value goes through unchanged. So the first one is a product id and the second is what DelWish deletes. In ProductListAdapter that is a wishlist id parsed from getWishlist_id(). I rename the parameters to productId and wishlistId, and the helper to cancelWishlist, matching the adapter.

In the adapter, AdddingWishlist becomes addToWishlist, and its productVariants parameter becomes productId, since it fills "product_id". WishlistCancel becomes cancelWishlist. Both call sites in the click listener need the same update. The interface method names onItemClick and onItemClick1 stay, because changing them would mean editing the interface and every place that implements it. Nothing should behave differently. A test should check that the "id" extra and the DelWish argument are the same values the adapter sends.